In the live class detail screen, the method that fetches a class's lessons is named onFilterShown, which says nothing about what it does and suggests a filter callback. Give it a name that describes loading the live lessons, so readers and maintainers aren't misled.

Right now onFilterShown checks Network.isConnected and, when connected, subscribes to getLiveClass on the server API for liveClass.cls_id, adding the subscription to compositeSubscription. Its doc comment already says it fetches the lessons of the passed class and is called again when the retry view is tapped. It is called from two places: the retry view's onClick, and the setup path that may set isTrial when liveClass.resource is 2. Nothing about filters is involved, so the name is the only problem, and I'm renaming it to loadLiveLessons without touching the body.

The method is final and package-visible, not private. So before renaming I still need to search the project for other callers, including tests, layout onClick attributes, or reflection, even though I expect only these two call sites. The comment stays valid as written. No behavior changes, so a test only needs to confirm the screen still loads lessons on entry and again when retry is tapped.